PatchManager's HTTP helpers (the byte fetch, fetchText and postWithAuth) and the MEDIA_TYPE_JSON constant call OkHttp through short, unclear method names such as a(), b(), d() and h(). These do not match the library's documented API, so the helpers do not build or read cleanly against the OkHttp we depend on. Downloads, text fetches and authenticated JSON posts must work again, with behaviour unchanged.

Right now most OkHttp calls in PatchManager go through an unclear single-letter name. MediaType.a(...) builds the JSON media type. Request.Builder().a(path).d() builds a GET. An overloaded a() takes either the URL or the body, b("auth", auth) sets a header, and d() builds. On responses, b() runs the call, c() reads the status, and h().e() or h().g() read the body as bytes or text. None of these are the names the library exposes, so the file depends on methods that probably do not exist in the OkHttp version on the classpath. That is the breakage. The clear fix is to use the public API: MediaType.parse, Builder.url, post, header and build, Call.execute, Response.code and body, and ResponseBody.bytes and string.

The tricky part is mapping each letter to its meaning, because a() is overloaded and b() means different things on the builder and on the call. From the arguments, a(body) on a request builder has to be post(body). b("auth", auth) becomes header, which replaces any existing value rather than adding one. e() returns the bytes for the byte[] helper, and g() returns the String. The listener must still get the status code before the body is returned. Other files that call OkHttp the same way probably need the same treatment, and that still needs a look. A test against a mock server should check three things. First, postWithAuth sends a POST with the "auth" header and a JSON content type. Second, the listener gets the server's status. Third, both fetch helpers return the served body intact.